Slot functions that take a props argument (scoped slots) lose the rendering instance context when called. `withSlotCtx` only restores `currentRenderingInstance` for zero-argument slots. Components resolved inside a scoped slot therefore bind to the wrong instance, or to none. Scoped slots should run under their owner's context the same way plain slots do.

Today `withSlotCtx` returns `fn` untouched when `ctx` is null or when `fn` is not a `Function0`. Only no-arg slots get wrapped so that `currentRenderingInstance` is swapped to `ctx` and restored afterwards. A scoped slot is a `Function1` taking props. It falls through unwrapped and runs with whatever instance happens to be rendering at call time, usually the child that invokes the slot rather than the parent that defined it. Lookups that rely on `currentRenderingInstance` then resolve against the wrong owner.

I'll add a `Function1` branch before the existing check. When `ctx` is non-null, it wraps `fn` in a one-argument function that saves the previous instance, sets `ctx`, forwards `props`, and restores the previous instance in `finally`, so it also resets when the slot throws. It is cast back to `T`, mirroring the existing no-arg path and leaving that path as it is. A null `ctx` still returns `fn` as-is.

A test should call a scoped slot from inside a child render and check that `currentRenderingInstance` inside the slot equals the defining instance. It should also check that the value is restored after the call, including when the slot throws. Slots with more parameters still pass through unwrapped, and that probably deserves a look.